When a label template is serialized to JSON, the data source column name and font family name of text, 1D barcode and QR code elements go into the output exactly as stored. If either value contains a double quote, a backslash or similar characters, the resulting JSON is malformed, and saving or sharing that template fails or gives broken data. These two fields should be escaped the same way `_content` already is, so any column or font name produces valid JSON. Elements whose value is unset should serialize the same as they do today.

In the per-element JSON builder in `Util`, each field is appended by hand into a `StringBuilder` with surrounding quotes. For text elements (the case just before `case 2`), 1D barcodes (`case 2`) and QR codes (`case 3`), `_content` already goes through `StringUtils.JsonFormat`, but `dataSourceColName` and `familyName` are concatenated raw. Both hold text that can come from outside the app: the column name comes from an imported data source header, and the font family name can be anything installed. A quote or backslash in either one ends the JSON string early or adds a bad escape, so the whole template document becomes unparseable.

I'll wrap these two fields in the same `StringUtils.JsonFormat` call that `_content` uses, instead of cleaning the names where they are assigned. The stored value should stay exactly as the user or data source gave it, and escaping is only a serialization concern. Moving the whole builder to a JSON library would be a bigger change than this bug needs. Because either field may be null, I pass it through `String.valueOf` first. That turns null into the text "null", which matches what plain string concatenation writes now, so unset fields keep their current output, and `JsonFormat` probably never gets a null. I'm not sure how `JsonFormat` treats null itself, so this also keeps that question out of the way.

The QR code branch writes `dataSourceColName` in the part I'm touching, but I still need to check whether it also writes `familyName` further down and fix that line too if it does. The other fields here (`dataSourceColIndex`, `inputMode`, `ddStep`, `bformat`, `encoding`, the font flags) look like numbers, flags or fixed codes, so I'm leaving them alone. Any element types past `case 3` should also be checked for raw name fields. The parser that reads this JSON back should already handle escaped content, since `_content` is escaped today, but that is worth confirming.

A test should build a text element, a 1D barcode and a QR code with a column name and font name that contain a double quote and a backslash. It should serialize them, parse the output with a real JSON parser, and check that the parsed strings are exactly the originals. A second case with both fields null should confirm the output still reads "null" for them.